The cover image target in com.lantazo.live.utils is typed against unclearly named classes (k, b_2, c_2) rather than the Glide API names that other image targets use. It should use the readable Glide types while keeping the same placeholder, failure and error-swallowing behaviour.

Right now CoverImageTarget extends com.b.a.h.b.k<ImageView, b_2>, and its onResourceReady takes a b_2 resource and a c_2<? super b_2> animation. It is unclear what those names mean without digging. In other places the same target pattern is being written against ViewTarget, GlideBitmapDrawable and GlideAnimation from com.bumptech.glide. For example, the fragment's CoverImageTarget already imports GlideAnimation and ViewTarget but still uses b_2, so the code base is mixed. I want this class on the named Glide types: ViewTarget<ImageView, GlideBitmapDrawable> as the superclass, and a matching onResourceReady signature.

The important edge is the override. The parameter types must match the new superclass exactly, so @Override keeps holding and Glide actually calls this method. Otherwise the class would not compile. The method bodies stay the same: default_cover_image while loading and on failure, and an OutOfMemoryError only requests a collection. The sibling targets (CircleImageTarget, ProfileImageTarget, ImageViewFallbackTarget, CoverImageViewTarget, GiftImageTarget, ProductIconTarget) get the same switch. I still need to check that callers which hand these targets to Glide's into() are typed the same way. A test should pin down that a successful load draws the resource into the second ImageView, and that loading and failure both leave default_cover_image.